Some door-guard bean and base classes, such as the request and result beans under the bean, user.bean and manager.bean packages and DgBaseAdapter, now live under the com.welreren.doorguard package. Code that still imports them from com.syvero.doorguard no longer resolves them. Every reference needs to point at the new location so the module builds again.

This file is a contract for the lock-repair report screen. It pulls DgRequestHoldStateOutput and TNPDoorGuardCommonInput from the shared bean package, and DgLockRepairFaultOutput, DgLockRepairReportInput and TNPDoorGuardKeyListOutput from user.bean, all under com.syvero.doorguard. Those classes have moved to com.welreren.doorguard, so the old imports fail to resolve. The fix is to repoint exactly those imports. DgBaseExtraView, DgBasePresenter and DgLockRepairReportFaultAdapter stay under com.syvero.

The move is partial, so I can't bulk-rename the prefix. In the related files, DgRxError moves while DgErrorCodeUtil, DgApi and DGNetInterface stay. DgRepairDeviceDisposeTypeResult moves but DgRepairDeviceDisposeInput does not. TNPDoorGuardGiveOutAndAuthorizeHistoryResult also stays. So each import has to be matched against where its class really lives now. The presenters, models, adapters and other contracts that use these classes need the same treatment. A clean compile of the whole module is the real check, because any import I miss breaks the build.